The GraphQL response and variables adapters check their non-null parameters (writer, reader, customScalarAdapters, value) through a helper in the `cs` package called `Checks`. Everywhere else in the codebase that check comes from the Kotlin standard runtime's `Intrinsics`. Using a separate helper means the adapters depend on an extra class for no gain, and they behave differently from the rest of the generated GraphQL code. I want these adapters to use the standard Kotlin runtime null-parameter check. They should keep the same argument names and the same serialization behavior.

Every `toJson` in this response adapter, for example the nested DoorFrontLeft, DoorFrontRight, DoorRearLeft, DoorRearRight, DoorsStatus and DueMileage adapters, starts by calling `Checks.checkNotNullParameter` on writer, customScalarAdapters and value. Every `fromJson` does the same for reader and customScalarAdapters. After those guards the methods write names in RESPONSE_NAMES order through the `c8.Adapters.nullable(...)` wrappers, or read fields into locals that start as null. The only thing tying the file to `cs.Checks` is that import and those guard calls.

The need is consistency and one fewer dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard runtime entry point for exactly this check, and the Kotlin runtime is already on the classpath for any Kotlin-based GraphQL client. Keeping a parallel `Checks` class means one more thing to maintain and one more place where the exception type or message could drift. I'm switching these adapters to `Intrinsics`.

I could write the checks as hand-written `if (x == null) throw new NullPointerException(...)`, or use `java.util.Objects.requireNonNull`. Both would change the exception type or message format. `Intrinsics.checkNotNullParameter` gives the same contract as Kotlin-compiled code, so callers see uniform failures. For that reason I'm doing a one-for-one replacement with the same parameter-name strings, not rewriting the guards. Only the import and the qualifier change. The order of checks and the argument strings stay identical.

The change isn't limited to this file. The variables adapters for GetValetAlertQuery, CheckRefreshVehicleStatusMutation, CheckLocationMutation, GetV2lStatusQuery, ClimateSchedulesQuery and GetSpeedAlertsQuery, and the CheckRefreshVehicleStatusMutation response adapter, all import `cs.Checks` the same way, and each needs the same swap. Probably other adapters do too, so I should search the project for every remaining `cs.Checks` reference. Once none are left, I can check whether the `cs` helper itself has other users before deciding whether to keep it. I also need to confirm that `Intrinsics.checkNotNullParameter` is what `Checks.checkNotNullParameter` wrapped, or at least throws a comparable exception. If `Checks` threw something other than what `Intrinsics` throws, any caller catching that specific type would need a look.

Some edge cases need care. The comments in this file say toJson writes every name even when the value is null, and fromJson leaves missing keys as null. Those behaviors concern field values, not the parameters, so they must stay untouched. The guards only reject a null writer, reader, adapters instance or value object. The nullable-wrapped sub-adapters (Value5 under DueMileage, the door sub-objects under DoorsStatus) pass real non-null values into the inner adapters, so the stricter-looking check adds no new failures.

Tests should pin down two things. First, calling `toJson` with a null value, or `fromJson` with a null reader, throws the null-pointer exception whose message names the offending parameter ("value", "reader", and so on). Second, a round trip of a DoorsStatus with some doors absent still writes every field name, and reading it back gives null for the missing parts. That confirms the guard swap left serialization unchanged. A compile-level check that no file still imports `cs.Checks` would catch stragglers.